The overflow menu in the desktop icon screen still uses the old popup list classes and a drop-down show call. Every other icon screen now uses one shared choice dialog and its callback types. This screen should match them so it builds against that shared menu component and behaves the same way.

Right now this activity imports PopupListAdapter and PopupListItem from the popuplist package. onMenuSelect takes those two types, and the title bar action opens the menu with menuDialog.showDown(v). The other icon activities, such as HwtFileIcon, HwtDesktopRandom, ItzDesktopIcon and HwtSettingIcon, are all moving to popup.ChoiceDialog, with menu.ChoiceAdapter and menu.DialogCallback in the selection callback and a single show(view) entry point. This file already imports popup.ChoiceDialog, so the leftover popuplist types and showDown no longer line up with the dialog it builds.

I'll replace the two imports, change the onMenuSelect signature to (ChoiceAdapter, DialogCallback, int), and call show(v). Nothing about dispatch changes. The switch still keys on position, so the order of the desktop_more string array still decides which action runs.

The menu's construction code probably needs a look too, so that it uses the create and setHasDivider style the sibling screens use. A test should check that tapping the more icon opens the menu and that each position fires its matching action.